The puzzle preview path passes the same three values (board id, board skin, domino skin) under different and misleading names at each step, such as layout data, image id and variant. That makes the code hard to follow and invites mixing the two skins up. Every layer should use one clear, consistent naming, with behaviour unchanged.

`PreviewLoader` holds `layoutData` and `skinName` and passes them by position, after `boardId`, into `PuzzlePreviewLoader`. That class calls the same values `puzzleId`, `imageId` and `variant`. It builds the cache key from all three and hands `imageId` to `PreviewCache.render` with the board, so that slot is really the board skin and the last one is the domino skin. `BoardScreenUtils.PuzzlePreview` and its restart block use `layoutData`/`skinName`, and `PuzzlePreview` calls the lambda that feeds the loader `onOpen`, though it is the board source. I'll rename all of these to `boardId`, `boardSkin`, `dominoSkin` and `boardSource`. In `Notifier`, `errorDialog` is really a generic frame that the help dialog uses, and `show` draws the hand row, so those get clearer names too.

This is a pure rename, so argument order must not change. Everything is positional, and a swap would silently change cache keys and render with the wrong skin. I'm not bundling the values into a data class, because that would touch the Compose `changed` bit layout and the remember keys. The loader-rebuild condition and dirty-bit masks stay as they are. Callers of the renamed `Notifier` functions elsewhere need updating. A test should check that the preview cache key and the skin passed to rendering match what callers supply.